The contact sync model no longer compiles: reading its list of pages back from a Parcel refers to `ContactSyncPages.CREATOR`, which Kotlin code can no longer reach. Unparceling must keep working, with pages restored in order and count, so the contact sync screen survives state restore.

Today `ContactSyncModel`'s parcel constructor reads a page count, then loops that many times and calls `ContactSyncPages.CREATOR.createFromParcel(parcel)` for each page. The pages are written inline with no null marker, which is why the code uses the creator directly rather than `readParcelable`. `ContactSyncPages` is probably now a Kotlin parcelize class. Its generated `CREATOR` is then not a member Kotlin source can reference, so this call no longer resolves.

I could switch the read side to `readParcelable`, but that expects a class-name or null header that the writer never emits. That would also mean changing the write path, and the wire format with it. Instead I keep the inline format and get the creator through kotlinx.parcelize's `parcelableCreator<ContactSyncPages>()`, adding its import. I also reword the comment so it no longer names `CREATOR`. The write side should still be checked to make sure it writes each page inline with its own `writeToParcel`. A test should write a model with several pages, including zero pages, to a Parcel, read it back, and check that the pages are equal and in the same order.